When the device language uses non-Latin digits, such as Arabic or Persian, the series share link built in ViewCallbacks puts the numeric IDs into the URL in those digits. The link then fails to resolve. Shared URLs should always carry plain ASCII digits, whatever the user's locale.

The share action in ViewCallbacks builds the watch URL with String.format(Locale.getDefault(), ...) and fills in the type, series id and episode id through %d. In Java, %d follows the locale's digits. Under a locale with native digits, the query string probably ends up with characters the web side can't parse, so the recipient's link is broken. The fix is to format with a fixed locale, Locale.US, so the digits stay ASCII. Converting the numbers to strings by hand would also work, but the other share-link builders in the app are moving to Locale.US too, and a fixed locale keeps them all alike.

Text meant for humans, such as the joined "%s %s" share message elsewhere, can keep the default locale, since only the URL part has to be machine-readable. A test should set the default locale to one with native digits, such as Arabic, and check that the shared link holds only ASCII digits for the series and episode ids.